Several small dispatcher classes, which are Runnables and click listeners switching on an int selector, open each method by copying every field into a local variable of the same name before the switch. DeferredRunnable.run does this with action, value, extra and target. The copies add nothing. They shadow the fields, make the method longer, and hide that each case only picks fields and passes them on. I want these methods to read the fields directly in the switch and in each call. Each case must keep the same behaviour, casts and argument order.

Right now DeferredRunnable.run loads action, value, extra and target into locals and then switches on the local action. Each case casts some of those locals and calls a static helper. Cases 0 through 9 each map to one helper. Anything else, including negative values and values above 9, goes to VideoFileRenderer.d in the default branch. The locals have the same names as the fields, so a reader has to check that they are only copies and never reassigned. They are not. Each is read once or twice and then the method returns.

There is no functional bug here, only noise. The same pattern appears across a family of dispatcher classes: DialogTargetClickListener, DialogOptionClickListener, HolderClickListener, DialogResultClickListener, DelayedTransportTask and DialogOpenPageClickListener. I want them all to look the same. That makes it easy to scan them and check that each case passes the right slot in the right position.

The simplest option is to drop the copies and write this.action, this.value, this.extra and this.target where the locals were used. I could instead rename the locals to something like localTarget so they stop shadowing the fields. That keeps the extra lines and still leaves two names for one thing. Another option is splitting the class into one Runnable per action, which would remove the casts entirely. That would touch every caller that builds these with an int code, so it is much larger than this cleanup. I am keeping the switch and the casts exactly as they are.

Edge cases come down to evaluation order and concurrency. Before, every field was read once at the top. Now a field is read when its argument is evaluated, so a field could in principle be read later than before. If these fields are final, which is probably true for objects like these, nothing changes. If some are mutable and written from another thread while run executes, a case could see a later value than the snapshot would have given it. That still needs a look at the field declarations. The argument order inside each call matters more than anything, because extra and value swap roles between cases. Cases 2 and 4 take the listener from value and the Spanned from extra. Cases 3 and 5 take the Exception from value and the listener from extra. Case 0 expects a Dialog array in extra. I have to carry each cast over exactly, with no reordering. The comments that record these roles stay as they are.

Beyond this file, I apply the same rewrite to the other dispatchers listed above. In HolderClickListener, some cases pass the adapter in the holder slot, for example case 6 with KaoHelvListAdapter. Those casts stay unchanged too. There are probably more dispatchers of this shape to treat the same way.

A test should cover each selector value on DeferredRunnable, plus one value above 9 and one below 0. For each, it should check that the expected helper gets the expected objects in the expected parameter positions. The cases where value and extra swap roles need particular care. Similar tests for the click listeners should confirm that the default branch still catches every mode not listed.